AddAccountDialog sets its window layout and its dialog style with bare integers (-1 and 1). A reader has to know Android's internal values to see what they mean. The code should say what it means by using the framework's named values, with no change in behaviour. Other such literals elsewhere should get the same treatment.

Right now onCreateView calls setLayout(-1, -1) on the dialog window, and onCreate calls setStyle(1, R.style.AppThemeDialog). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen in both directions. The 1 is DialogFragment's STYLE_NO_TITLE, which drops the title area. Both work, but the numbers hide what they do. They are also easy to mistype as WRAP_CONTENT (-2) or STYLE_NO_FRAME (2). I'm swapping them for the named constants. Those constants have the same values, so the compiled behaviour should stay the same.

I'm not adding local constants or a helper. The framework already names these values, and STYLE_NO_TITLE can be used directly because the class probably inherits from DialogFragment through ItemView. The same cleanup applies to the -1 width in DeviceListFragment's divider, the -1 result code in ChangeQuotaDialog (Activity.RESULT_OK), and the 0 opacity in ActionBarBackgroundDrawable (PixelFormat.UNKNOWN). Since nothing should change, a quick check that the dialog still opens full-screen with no title is enough.